DownloadScreenTest is flaky depending on test order. When another test has already composed something earlier in the same process, state changes in this test are not picked up. Its polling wait then never sees the screen update and times out. Each test should pass on its own and in any order.

The helper in DownloadScreenTest polls until `done()` is true. On each pass it idles the main looper by a 16 ms frame, calls `measureAndLayoutForTest()` on the compose root, checks the condition, then sleeps 10 ms. That works when this test is the first to compose in the process. Compose's global snapshot manager probably starts only once per process and registers against whichever main looper it first sees. Under Robolectric, a later test gets a fresh main looper, so the apply notifications for global state writes are never scheduled where this loop idles. Recomposition is never triggered and `done()` never becomes true.

I want the fix inside this loop, not in a global reset or in test ordering. Calling `Snapshot.sendApplyNotifications()` before layout on every pass pushes any pending writes through whatever manager is active. It should do no harm when nothing is pending. The test should pin down that the screen reaches its expected state even when it runs after another composing test.